Fragment argument keys are written as raw string literals ("param1", "param2") in both the newInstance factory and onCreate. If the two copies ever drift apart, the arguments are silently lost. I want each key defined in one place so that writer and reader cannot disagree.

Right now NewPrVisitFragment puts the PrVisit and the pregnancy cycle id into its Bundle under the literals "param1" and "param2" in newInstance. onCreate then reads them back with the same literals through getParcelable and getString. Nothing ties the two sides together. A typo on one side would just give null for prVisit or pregnancyCycleId, and nothing would flag it. The same duplication appears elsewhere, for example in PastVisitFragment and with the semen-type strings, so I'm doing the same cleanup across the project. The naming follows the `private const val ARG_PARAM1 = "param1"` pattern that SelectTypeOfSeedFragment already has at file level.

I'll point both the put calls and the get calls at ARG_PARAM1 and ARG_PARAM2. The string values stay exactly the same, so arguments already saved by the system still match on restore. I need to check whether this file already declares those constants and add them if it doesn't. A test should build the fragment through newInstance and confirm that onCreate gets back the same PrVisit and cycle id.